The relation-info constants on the instance-reference interface for variable data prototypes in a composition are all declared as null. This covers the constants for the implicit-data-access owner group, the context software component prototype, the context port prototype and the target variable data prototype. Any code that looks up relation metadata through these constants gets nothing, and fails or skips the relation. The same gap exists on sibling instance-ref interfaces. Each of these constants should carry real relation info for its role, so that generic model navigation, serialization and tooling can handle these references the same way they handle other relations.

In MIVariableDataPrototypeInCompositionInstanceRef, each role has a `*_RELATION_INFO` constant of type MDFRelationInfo, and each is set to null. These are DATA_PROTOTYPE_GROUP_IMPLICIT_DATA_ACCESS_OWNER, CONTEXT_SW_COMPONENT_PROTOTYPE, CONTEXT_PORT_PROTOTYPE and TARGET_VARIABLE_DATA_PROTOTYPE. They are annotated as valid AtpStatus, so callers can reasonably expect them to be usable. Any consumer that reads them, for example to ask about multiplicity, the opposite end or the target type, gets a null, so these references are effectively invisible to relation-driven code.

The fix is to give each constant a concrete MDFRelationInfo instance that describes its role. Interface fields are implicitly static final, so this has to be an initializer expression. I'll use dedicated named relation-info classes per role: DataPrototypeGroupOwnerRelationInfo, VariableContextSwComponentPrototypeRelationInfo, ContextPortPrototypeRelationInfo and TargetVariableDataPrototypeRelationInfo. The "Variable" prefix on the context-component one is probably there to avoid a clash with a similarly named class used by the runnable-entity instance ref. The other option is a single shared generic class parameterised by role name, but that would lose the per-role details, such as the one multivalued reference, CONTEXT_SW_COMPONENT_PROTOTYPE. The sibling interfaces are being filled in the same way, so the interfaces stay consistent with one another.

These classes have to exist and be resolvable from this interface's package, and I still need to check where they live and that their constructors take no arguments. Because interface constant initialization happens when the interface is initialized, a constructor that throws would break every use of the interface. That makes the constructors worth keeping trivial. A test should pin down that each of the four constants is non-null. It should also check that each reports the role it is named for, and that only the context software component prototype relation reports itself as multivalued.